The cassette spinner's drawing code is typed against the wrong things, so it does not fit the shared draw scope the rest of the UI now uses. The ring and reel outlines pass their width through a blur-style object when they should be strokes. The per-layer host is declared with a player-facing type rather than the draw context it actually is. The gradient stops are built as the wrong colour type. The class also implements the wrong callback interface for the draw-canvas helper. The spinner should build and render its rings, reels, labels and spokes through the common drawing types.

Right now SpinnerDrawer implements Action and reads two animated values, alphaAnimatable and scaleAnimatable, to rotate the left and right reels. Every rotated section follows the same pattern. It takes a host from drawScope.getHost(), calls saveState, begins a layer, and draws inside a try. LayerUtils.restore unwinds on an exception, and the end and restore run after the try on success. The outline calls for the LED ring and the reel rim pass new Blur(width, 0.0f, 0, 0, null, 30) as their style. The reel gradient wraps three ColorFactory values in new ColorValue(...).

The root problem is naming and typing, not logic. What the outline calls need is a stroke description whose first argument is the stroke width: ringWidth for the ring and leftReelRadius * 0.05f for the rim. Calling that a Blur is wrong. The host that getHost() returns is the draw context of the node being drawn, and that context also implements PlayerHost. Declaring the locals as PlayerHost would probably still compile. It would hide the real type, though, and any later use of draw-context members would need casts. So I am typing host, host2, host3 and host4 as DrawContext. For the outlines I am switching to StrokeStyle with the same arguments, so widths and flags are unchanged. The class should implement Callback, which is the type the draw-canvas helper takes, as PathDrawer already does when it casts its lambda to Callback. FontFunction is moving from Action to Callback the same way. Other classes that still implement Action need a look.

For the gradient I am building the stops with new Color(...) while leaving the array typed as ColorValue[]. Color has to be assignable to ColorValue for that to hold, and I still need to confirm it. FontFunction fills its ColorValue[] stops with Color in the same way, which suggests it does. The ColorValue.copy call for the ring colour stays as it is.

The edge cases are in the layer bookkeeping, and none of that control flow changes. Each saveState/begin pair stays matched with its restore. That covers the three labels at 0, 120 and 240 degrees and the six spokes at 60-degree steps, which each open their own nested layer inside the outer one. Changing the declared type of the host must not change which object is saved and restored. It is still whatever drawScope.getHost() returns each time.

A test should draw the spinner into a canvas-backed draw context of known size. It should check three things. The LED ring is stroked, not filled or blurred, with width ringWidth. The reel rim is stroked at leftReelRadius * 0.05f and radius leftReelRadius * 0.82f around rightReelCenter. The gradient has exactly three stops in the given order. It should also check that the save count after drawing equals the count before it. That should hold both normally and when a draw call throws partway through a label or spoke layer.